The model classes and several views and utilities use a null-check helper from packages with unclear names, w8 and internal, that are not the standard Kotlin runtime. Null-argument checks should go through the standard Kotlin runtime helper everywhere. The behaviour should stay the same, and the code should become readable and consistent with the rest of the Kotlin-interoperating codebase.

EditDocumentModel currently calls o_2.e in its constructor and in setEditToolType and setIcon_name. The calls check editToolType and iconName with the labels "editToolType", "icon_name" and "<set-?>", and toolIcon is stored without a check. The name o_2.e is opaque. Sibling classes do the same thing through w8.o_2, w8.Intrinsics or internal.Intrinsics. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of this check. Using it everywhere makes the intent obvious and removes the local helper classes. I will keep every argument name and message label as it is, so an exception raised on a null argument should still name the same parameter. That is probably true, but it rests on o_2.e having the same semantics, and I still need to confirm that.

This is more than an edit to one file. The other model classes, the views, BitmapUtils, and the screens that use internal.Intrinsics all have to switch, and the one screen that also uses internal.ObjectRef moves it to Ref.ObjectRef. The Kotlin stdlib must be on the classpath, and I should check the build for that. FilterModel still imports w8.h_2, so the w8 package cannot be deleted outright. For tests, passing null to each constructor and setter should still throw, the message should carry the unchanged parameter name, and a non-null value should still be stored.